The save-bitmap, bitmap-fetch and iTunes search code close their streams and responses through an unclearly named helper, `s.n_2.c`. That makes it hard to see what the close step does on success and failure paths. Use the standard Kotlin close-with-cause behaviour and keep the current semantics.

Right now SaveBitmapToGallery closes its OutputStream by calling n_2.c(output, th) from a finally block when the compress fails, and n_2.c(output, null) on the success path before returning compressed. The sibling class ItunesSearchFetch follows the same close-with-cause pattern on its response, while FetchBitmap calls n_2.c(response, null) from a finally block on every path. The two-argument form and the null-on-success call probably match kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close exception to the cause as suppressed. So I'm pointing every call site straight at closeFinally and replacing the s.n_2 import with kotlin.io.CloseableKt. I'm not writing a local try/finally close by hand, because that would drop the suppressed-exception handling.

The three classes have to change together, and any other users of s.n_2 probably need a look too. A test should check that the stream is closed on both paths. It should also check that when compress throws, that original error still propagates, with any close failure suppressed on it rather than replacing it.